The screen view and presenter contracts are now top-level types rather than members nested inside ScreenMvp. UnlockerScreen still uses the old nested form for its view bound. It needs to use the same view contract as ContentScreen so that unlocker screens, and the screens built on them, still type-check.

UnlockerScreen imports ScreenMvp and bounds V by ScreenMvp.View, then passes V to ContentScreen<V>. ContentScreen's bound is moving to ScreenMvp$View. Every V that UnlockerScreen passes must satisfy that bound, so UnlockerScreen has to declare the same one. Java has no type alias. I could keep the nested ScreenMvp.View and make it extend the top-level type, but that leaves two names for one contract, so I replace the import and the bound outright. ScreenMvp$View is generic, probably over a component and a presenter as its sub-contracts are, and it is used raw here as it was before. The self-typed UnlockerScreenBuilder is untouched.

Related code has to follow. InitializerScreen becomes generic instead of extending raw ContentScreen. Subclasses that return ScreenMvp.View, or that name the method getComponent or createFragment, switch to createView returning the new type. PremiumUnlockerScreen is one of these, and it is probably an UnlockerScreen. A test should check that a concrete unlocker subclass's createView really overrides ContentScreen's and returns the view type it declares.